On the menu creation screen, when a user selects a package and presses delete, the confirmation question appears. If the user closes that dialog instead of answering it, the package must stay in place. Today nothing guards against that case being treated as a yes, and losing a package this way is unacceptable.

The only code file touched is the test class, so the behaviour I am after is pinned by a test and not by changing the screen. The delete handler behind jButton5 on MenuCreation probably compares the JOptionPane result against one option. If it checks for "not NO" rather than "equals YES", then CLOSED_OPTION counts as consent. I still need to look at the handler and confirm what it does. Either way, the contract I want is that only an explicit yes deletes.

The test builds the screen with menu() and selects row 0 of jTable3. It then makes DialogWatcher answer CLOSED_OPTION and clicks jButton5. After that it asserts that titempackagetbl still holds exactly one row with descrption 'INVT PLATE'. That is the fixture package, and the check reads its row count directly, without relying on the table model's refresh. The test sits beside the existing deletion tests so the yes and no paths and the closed path are all covered.